Opening an alarm works from two places: a tap in the tablet alarm list and a tap on the snack bar that pops up for a new alarm. Each place builds its own request to the notification service, field by field. The snack bar's copy even carries a comment saying it must match the list. If one copy changes and the other does not, the two taps will start to behave differently. Both taps should go through one path, so they always mark the alarm as read and play it the same way.

Today `onItemClick` in `AlarmMsgManagerActivity` calls a private `playAlarm(position)`. That method returns early when `position >= mAlarmMsgAdapter.getCount()`. Otherwise it takes the `AlarmInfo` from the static `PNotificationService.mAlarmInfoList` and calls `setSelect(true)`. It then fills a Bundle with devicename, channel, play_time, title_str, msg_str, select and pushType, and starts `PNotificationService` with `ACTION_PROGRESS_PLAY_ALARM_VIDEO`. `SnackBar` has a private `playAlarm()` that repeats the same steps for its `mAlarmInfo`. The two copies are kept in step by hand.

I want a single static entry point on `PNotificationService`. It takes a Context and an `AlarmInfo`, marks the alarm selected, fills the extras and starts the service. The service is the right home because it reads those extras back, so the key names live next to the code that consumes them. I could have the snack bar call into the fragment, but the snack bar has no reference to the fragment, and a list fragment is the wrong owner for this. I plan to drop the "select" extra. It is probably not read on the receiving side, but I still need to check the service's `playAlarm` before removing it. The extras can go on the Intent directly, so no Bundle is needed.

The list keeps its bounds check at the call site. Only the list knows about positions, and it still compares against the adapter's count before it indexes the service's list. After this, the `AlarmInfo` import in the fragment becomes unused, and so do the `Bundle` and `Intent` imports in `SnackBar`. A test should tap a list item and the snack bar. In both cases it should check that the service is started with the play action and the same extras, and that the alarm is marked selected.